The item notification helpers in the presenter package lean on an adapter type and methods with unclear short names (x1_2, w, x, s, t, u). That makes them hard to read and ties them to an odd API surface. They should work against the standard Leanback ArrayObjectAdapter through its public methods, and keep the current behaviour: find the object, then remove it or signal that it changed, and do nothing when it is missing.

Right now ItemNotifier has three helpers. removeFromCollection already takes an ArrayObjectAdapter but calls opaque methods w and x. removeFromAdapter and changeInAdapter take an x1_2 and call s, t and u. Each looks up an index, and only when it is zero or above does it remove one item or report a change with a payload. I'll move all three onto ArrayObjectAdapter's public indexOf and removeItems, and drop the x1_2 import. The index >= 0 guard stays, so a missing object is still a no-op, as the class comment promises.

The hard part is changeInAdapter. As far as I can tell, Leanback 1.0.0 has no public way to notify a range change with a payload. So I'll call notifyArrayItemRangeChanged(index, 1) and leave the payload unused, which means the item gets fully rebound rather than updated partially. I'll note that in a comment. Callers that pass x1_2 will need to switch to ArrayObjectAdapter, and I still need to check them. Tests should cover three things: a present object is removed at the right index, a missing object causes no removal or change notice, and a change fires for exactly one item at the found position.